The tests that simulate the server being down for certain endpoints do it by rerouting the whole JVM's HTTP traffic and matching only the end of each path. They should instead make exactly the named backend endpoints fail, so the login and registration failure-then-retry tests stay reliable.

Today `TestSupport.unreachable` replaces the default `ProxySelector`. Any URI whose path ends in one of the given names goes to an HTTP proxy at 127.0.0.1 port 1, so the request fails to connect. Closing the returned `AutoCloseable` puts the old selector back. This has two problems. It is a JVM-wide global that every thread sees, and a bare suffix like "login.php" cannot tell the two backend roots apart (MTask and MTask2). I would rather have the test backend itself refuse named paths. So each test passes full paths such as "MTask/login.php" and "MTask2/Update_token.php" to `backend().outOfService`, and resets with an argument-less call in a `finally` block. The reset has to run even when an assertion throws, or later tests inherit a broken server.

Once the helper is gone, its proxy, socket and `Collections` imports become unused, and `RegisterationActivityTest` needs the same switch. The backend side probably needs a look to confirm that an out-of-service path fails in a way the app treats as a failed request. The tests should still pin down three things: the "Login Failed Please Try Again" toast appears, no activity starts, and the token is sent on the next `LoginActivity` launch, with the dialog closing.